In the account test host, the helper that taps the clickable row showing a given text has a plain, generic name, while its neighbours carry the hr prefix (hrTap, hrHost). It should follow the same naming so tests read consistently and cannot be confused with, or clash with, general helpers.

Today AccountComposeHost has tapText(root, text). It waits through settle until viewWithText finds the text under root, then climbs parent views until one has click listeners, and hands that view to hrTap. tapRow builds on it by resolving a string resource from the fragment. The name is the odd one out next to hrTap and hrHost. Because the class extends AppHost, a bare tapText also risks being mistaken for, or probably clashing with, a generic helper of that name; that still needs a look. Renaming it to hrTapText puts it under the same prefix. The behaviour stays exactly the same.

It is protected and called directly from the subclasses, so every caller must change with it. These are tapRow here and the call sites in HrRatingTest, HrSupportTest, HrAccountTest and HrPapersTest. No new test is needed. The existing flows through FAQ sections, bank choice, paper types, contracts, tariffs, rating history and the hostel screen should still pass unchanged, and that confirms the rename.